The user-lock state helper checks API levels against the bare number 24. A reader has to know that 24 means Android N, which is the release that brought direct boot and locked users. The checks should state that version by name so the intent is plain and easy to compare with the comment. Behaviour must not change.

UserLockState has two checks against the literal 24. The first sets the initial value of userUnlocked to Build.VERSION.SDK_INT < 24, and the comment says that before Android N the user always counts as unlocked. The second is the guard in isUserLocked, SDK_INT >= 24 && !userUnlocked, which decides whether to ask isUserUnlockedLazy. Nothing here is broken. The problem is that 24 is a magic number, and the link to N rests on the comment. I will replace both literals with Build.VERSION_CODES.N, which equals 24, so each comparison keeps the same value and the same operator. I will not introduce a private constant of my own, because the platform already gives the name and anyone reading Android code expects it.

The edge case to watch is the boundary at N itself. Below N, userUnlocked starts true and the guard is skipped. At N and above, the lazy check runs until userUnlocked becomes true. Both comparisons must keep their exact operators, strict less-than for the initial value and greater-or-equal for the guard. No callers need changes, and userUnlocked and userManager keep their public volatile fields. If tests exist, the useful ones run at API 23 and API 24 and confirm that isUserLocked gives the same results as it does today.